The home landing adapter does not build. Its three vertical lists (recently viewed, collections, articles/videos) each create their layout manager from the orientation alone, which the RecyclerView library does not accept. The recent-project thumbnail also uses an unclear transform where rounded corners are intended. I want this file to compile with the standard RecyclerView and Glide APIs. The lists should lay out vertically from the top, in normal order, and the recent-project image should load with rounded corners sized from the rounded_corners dimension. Until then the landing screen cannot be built or shipped.

Right now each of the three row binders builds its inner list with `LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. The single-argument form takes a Context, so these calls do not type-check. The fix that keeps the intended behaviour is the three-argument constructor with the holder's `context`, `RecyclerView.VERTICAL`, and `false` for reverseLayout. That gives a top-down, non-reversed list. The `scrollToPosition(0)` call that follows still makes sense with it. `context` is already used elsewhere in these holders, for example in the `d_2.s(context, ...)` lookup and in `context.resources`, so nothing new needs threading in. I prefer this over the Context-only constructor plus a separate `orientation` assignment. Spelling out orientation and reverseLayout in one call makes both explicit, and all three call sites stay identical.

For the recent-project image, the comment says the radius comes from `R.dimen.rounded_corners` and is truncated to an int. The code then passes it to `o1(rounded)`, a name whose meaning is unclear. Glide's own `RoundedCorners` bitmap transformation takes exactly that int radius. Using it fully qualified states the intent directly and avoids depending on an unclear helper. The rest of that block is unchanged: the Glide call loading the last entry's `imagePath` and hiding `noRecentProjectLayout`.

Other parts of the build are also being aligned. For example, the progress-list binding is gaining `loadingView` and `contentView` aliases. I should still check that nothing else in this file relies on `o1`. A test should pin down that each inner RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also confirm that the request options for the recent image include a RoundedCorners transform built from the dimension value.